The login view model uses names that make the code hard to read. The injected repository is called `authLazy`, which suggests a lazy auth object, and the lambda that combines the two auth statuses uses the unclear `t` and `t2`. Readers should be able to tell at a glance what each value is.

`LoginViewModel` injects a `Repository` through Koin under the name `authLazy`, then calls it for `socialSignIn` and `profile`. The name hints at a lazy auth wrapper, but the field is just the plain repository. The `by inject()` delegate is lazy, but that is not something the name needs to carry. The lambda over `CombinedLiveData(authStatus, authState)` destructures into `t` and `t2`. That hides which value is which, even though the profile fetch depends on both being `AuthStatus.AUTHORIZED`.

I'll rename the field to `repository` to match its type, and the pair to `status` and `state` to match the two sources in order. This is a rename only, so behavior stays the same. The field is private, so other code should not refer to it. I still need to find every use inside the class, including the `socialSignIn` switchMap. Existing tests should pass as they are, and no new test is needed for a pure rename.